Several small defects in the launcher tools need fixing. GbxImagePanel's imageHeight hangs forever when the bytes are not a valid image, and the constructor that takes a byte array drops the data. In the settings dialog, changing the font size with the keyboard is ignored on OK, so only mouse choices take effect. Tests should cover both the corrupt-image and keyboard cases.

Today imageHeight loops, sleeping 100 ms, for as long as getHeight returns -1. A corrupt image never reports a height, so a caller blocks forever, and interrupts are swallowed so it can't even be cancelled. I'll leave the loop running while the image is still loading, but stop waiting once checkImage reports the ERROR bit, so a failed load returns -1. The byte-array constructor should also store its argument in bytes. In GbxSettingsDialog, the font and currentFontSize fields only change in mouseReleased, so a keyboard selection change never reaches okButton's handling. Rather than having OK reread the lists, I'll add a ListSelectionListener on both lists whose valueChanged updates the fields and the sample font. That way the preview follows keyboard changes too. While there, the preferred size meant for fontScroll is set on fontSizeScroll and then overwritten, so it should go on fontScroll. GbxListDialog's selectedIndex should also start at -1 to match its documented "nothing selected" meaning.

In the test, I'll feed a GbxImagePanel non-image bytes and call imageHeight through CompletableFuture with a 20-second timeout, expecting -1, so a regression fails the test instead of hanging it. In the settings test, after the mouse release at index 5, I'll select index 6 without a mouse event. The workspace font size should then come out as 24 rather than 18, proving the keyboard-style change is picked up.